Lists saved through PushPrefStore.putList and saveList are written as a single Gson JSON string under the key. The code that reads those caches back expects the array layout instead: a count under "<key>_array_index" plus one JSON value per element under "<key>0" onward. As a result, list caches such as night_news_cache do not round-trip. Saved lists should be readable by the existing readers, and the store's documentation and tests should describe that behaviour.

Today putList and saveList forward to put, which stores any non-primitive value as its Gson JSON under the plain key. The array readers look for "<key>_array_index" and the numbered element keys, so a list written this way probably comes back empty. The store already has a putArray that writes that layout, so the simplest fix is to route putList and saveList through it. I am not teaching the readers to accept the single-JSON form as well. That would leave two layouts in the store, when the readers already define one. putIntList still goes through put, and I am leaving it as is. The class doc needs to say that lists given to putList are stored as arrays.

The existing unit test pins the old behaviour: it decodes night_news_cache as one JSON list. It should instead assert that night_news_cache_array_index is 2 and that "night_news_cache1" parses to 12L. The null-removal check used night_news_cache, which is now stored under several keys, so I am moving that check to key_location_country, which is a plain string. The TypeToken import becomes unused. The points-goods loader also decodes its cache as a single JSON array and should probably read it with getArray.